The portrait memory cache is built on a cache type with an unclear, meaningless name, `g_2`, imported from an opaque package. Readers can't tell what it is or how it evicts. The cache should rely on the standard, documented LRU cache from the androidx collection library so the code is understandable and maintainable.

Today PortraitLruCache holds its bitmaps in a `g_2<String, Bitmap>` imported from `d.e`. It is subclassed anonymously with a `sizeOf` override that reports kilobytes against a budget of one eighth of the heap limit. The shape (constructor taking a max size, overridable `sizeOf`) matches androidx.collection.LruCache. So the fix is to import that class and use it for both the field type and the anonymous subclass. The sizing logic and the KB-based budget stay exactly as they are. I prefer this to wrapping or rewriting the cache, because behaviour should not change, only the dependency.

The companion disk cache is getting the same treatment, moving from `a`/`a.M` to Glide's DiskLruCache.open. I should make sure the androidx collection dependency is declared in the build and that no other code still references `g_2`. A test should check that entries are evicted once the total `sizeOf` exceeds the budget, and that get/put round-trip a bitmap.